In the calculator screens (BMI, ideal weight, body fat, waist-to-hip ratio, metabolic rate), typing text that is not a number, such as a lone ".", and pressing the calculate button makes parsing throw. The exception is not handled, so the app can fail instead of carrying on. An empty field already handles this gracefully: nothing is computed and the result labels keep their last values. Input that cannot be parsed should behave the same way. Users easily produce such input while typing decimals, and the calculators should not break because of it. The test suite should cover this case for each calculator.

Today each activity's calculate button calls its calc method directly: bmiCalc, ibwCalc, bfpCalc, whrCalc and mrCalc. The doc comments on ibwCalc and bfpCalc already spell out the contract. An empty required field returns early with no output, so the labels keep their last values. Text that is not a number makes parseDouble throw. Nothing catches that NumberFormatException, so typing "." and pressing calculate throws out of the click handler.

I want unparseable text to act like an empty field. One option is to add a numeric check before every parseDouble call inside each calc method. That would scatter validation through all five methods and their several fields. Wrapping each calc call in the onClick listener with a try/catch for NumberFormatException is smaller and uniform. It still needs a look, but probably every parse in these methods happens before any label is written. If so, catching the exception leaves the previous results untouched, which matches the empty-field behaviour. I'll add a short comment in each listener and extend the ibwCalc and bfpCalc doc comments to say that the click handler catches the throw. I'm catching only NumberFormatException so that other failures still surface.

The tests in CalculatorsTest should pin this down per calculator, right after the existing assertions. For BMI, type "." into the weight field and expect bmi_label01 to stay "29.5". For ideal weight and WHR, the existing empty-field check is followed by a "." check that expects iw_label01 to stay "132.2" and whr_label01 to stay "0.98". The range label and the WHR category label are still asserted afterward. For body fat, put "." into bfp_edittext_2 and expect "18". For metabolic rate, put "." into the years field and expect the BMR label to stay "1796.995". These assertions show both that nothing crashes and that earlier results are kept.